The captions editor's discard and delete-all confirmation dialogs no longer match the shared layout binding they use, so they cannot set their button texts or click handlers. Both dialogs should build again, show the right title and button labels, and report the user's answer.

CaptionsDiscardDialog inflates DeleteAllCaptionsBinding, which it shares with CaptionsDeleteAllDialog. It sets the title, labels negativeButton and positiveButton with "keep" and "discard", returns binding.root, and wires both buttons to the dismiss and confirm listeners in onViewCreated. The binding's button views are named alertNegativeButton and alertPositiveButton, matching the layout ids, and its root is probably exposed as rootView rather than root. The old names therefore no longer resolve. I could add aliases to the binding, but fixing the callers is simpler than keeping two names for one view.

I am renaming the references in both dialogs together, because they share the binding. CreateNewCaptionsDialog uses its own binding, whose ids are still positiveButton and negativeButton, so it stays as it is. A Robolectric test should check that the discard dialog shows "keep" and "discard" on the alert buttons. It should check that keep closes the dialog without calling the parent's callback, and that confirming delete-all calls onDeleteAllCaptions and closes. It should also check that the dialog closes when no parent takes the answer.